The sub-menu screen for past exam questions is hard to read and maintain. Its five category button handlers (all questions, first aid, traffic and environment, vehicle technique, traffic etiquette) each repeat a pile of throwaway local variables with meaningless names just to read two values from the incoming intent. Setting up the toolbar back arrow has the same problem. Please tidy this code so each handler reads plainly and the five handlers are easy to compare. Behaviour must stay exactly as it is, including how missing or null extras are passed on.

Right now `onCreate` reads the launching intent through a chain of locals. For the `ekleSinav` call it copies `intent` into `intent99`, takes `bundle99` from its extras, and calls `getString("sinavTarihi").toString()`. Each of the five button listeners then builds `someIntent`. It copies `intent` into `someIntent2` to get `someBundle2` for "sinavTarihi", and copies it again into `someIntent3` to get `someBundle3` for "gununDenemesiMi". It adds the `SoruTuru` value for its category, sets the class to `SinavTestEkraniActivity`, starts it, and calls `finish()`. The copies add nothing. `intent` and `intent.extras` are read at click time either way, so aliasing them gives no snapshot or caching. The generic names hide the fact that the five blocks differ only in the `SoruTuru` constant.

My plan is to read `intent.extras?` inline at each use and rename the outgoing intent to `testIntent`, which says what it launches. Pulling the five bodies into one shared helper that takes a `SoruTuru` would also be reasonable, and the code clearly invites it. I'm holding back on that here. I want this pass to be a local rename and inline that stays easy to review against the current code. A helper can come later, once the blocks are visibly identical.

The semantics are where I need care. The `ekleSinav` argument has to keep the trailing `.toString()` on the nullable result. A missing key or a null bundle still has to become the literal text "null", as the existing comment says. I'm not changing that here, because it would change what gets stored. The "gununDenemesiMi" extra has to keep the `as Serializable?` cast. Without it, `putExtra` can't resolve a `Boolean?` to a primitive overload. With it, a null bundle still stores null, and a present bundle with the key missing still stores false from `getBoolean`. "sinavTarihi" stays a nullable `String?` passed straight to the `String` overload. The order of puts, `setClass`, `startActivity`, then `finish()` doesn't change. The comments explaining these points stay, since they describe behaviour that still holds.

In the toolbar setup method the `toolbar` local exists only to attach the navigation listener. I'll chain `findViewById<Toolbar>(R.id.toolbarBack).setNavigationOnClickListener { finish() }` directly. The title and subtitle calls on `supportActionBar!!` stay as they are. The lookup still returns a non-null `Toolbar` under the same generic call, so a missing view fails the same way it does now.

Nothing outside this class should need changes. The extra keys, enum values and target activity are all unchanged. After the edit, `Intent` and `Serializable` are still used, so the imports stay. The `resimliSoruDAO != null` guard around `ekleSinav` remains, and it is odd because the field was just assigned. I'm leaving it alone rather than widening the scope.

A test should launch this activity with an intent carrying "sinavTarihi" and "gununDenemesiMi", tap each of the five buttons, and check the started intent. It should target `SinavTestEkraniActivity`, carry the right `SoruTuru`, pass the date string through, and pass the boolean through, and the menu activity should finish. Two edge cases need pinning down. With no extras at all, the outgoing "gununDenemesiMi" should be null and `ekleSinav` should get "null". With extras present but the boolean key missing, the outgoing value should be false.